The bottom sheets in the app, including this three-list picker, do not sit properly inside QMUI's bottom-sheet container. The content should appear inside the sheet's own frame, full width and at the configured height, so the pickers look and behave like proper bottom sheets.

Right now `build()` hands `mRootView` to `mBottomSheet.setContentView` with plain `ViewGroup.LayoutParams(-1, mHeight)`. As I understand QMUIBottomSheet, it probably keeps its own root layout, a `QMUIPriorityLinearLayout`, that carries the sheet's behaviour. Calling `setContentView` likely replaces that root instead of placing our view inside it. The plain params also don't match what that linear-layout parent expects. The fix is to call `addContentView` so the view goes into the sheet's container, and to pass `QMUIPriorityLinearLayout.LayoutParams` with the same width (-1, MATCH_PARENT) and `mHeight`. Then the child params match the parent type. As the existing comment says, the height is read at build time, so `setHeight` still only matters before `build()`.

The same pattern appears in `OpenDoorListBottomSheetDialogBuilder`, `ListBottomSheetDialogBuilder` and `OpenDoorBottomSheetDialogBuilder`, which uses a fixed 305.toPx() height. Each one needs the same switch and the new import. A Robolectric test should open a sheet through the UI and, via `ShadowDialog`, check that it shows. It should also check that our root view sits inside the sheet with MATCH_PARENT width and the requested height.